The channel list misbehaves in two cases. If a refresh returns an empty first page, the old channels stay on screen instead of the list showing empty. If loading the next page fails, paging moves past that page anyway, so scrolling again skips it and those channels never appear. A refresh should always replace the list, and a failed page should be requested again.

Right now the scroll listener increments `page` before calling `getData()`. On success, `channelBeans.clear()` runs only inside the non-empty branch, and `notifyDataSetChanged()` is called only there too. So a first page with no `sources` sets `hasMore` to false but leaves the stale items visible. In `onError`, only `isLoading` and the refresh spinner are reset, and `page` stays advanced. The next scroll therefore asks for the page after the one that failed.

My fix moves the `page == 1` clear ahead of the emptiness check and notifies the adapter after both branches, so an empty first page empties the list. In `onError` I step `page` back by one when it is above 1, which makes the next scroll retry the same page. I keep page 1 as is, because a failed refresh has nothing to fall back to and a pull-to-refresh resends it anyway. Another option is to increment `page` only after a successful response, but that would mean changing how each request reads `page`, and undoing the step on failure keeps the change local. Tests should cover three things: an empty first-page response clears the adapter; a failed page-3 request followed by a scroll requests page 3 again; and a failed page-1 request leaves `page` at 1.